The font rules (subclasses of FontRuleBase) look at the wrong formatting. For the document-wide defaults in the layout cache they read the paragraph properties, but fonts live in the run properties. The node handlers also read a generic `style` reference rather than each node's own run-level formatting. As a result, fonts set only in those places are missed. Every font a document really uses should be found and checked.

Today `visitSlide` calls `visitRef` on `info.paragraphProps` from `doc.layoutCache`, then loops over each `StyleNode4` and visits its `runProperties`. That split is inconsistent. Fonts are a run-level property, so the document-level call should probably take `info.runProps` to match the per-node loop. The per-node handlers pass `node.style` for footnotes, form fields, picture shapes, character symbols, anchors and styled nodes. The font-bearing formatting on these classes is being reshaped in other files: run properties go under `runProps`, and shapes and anchors carry `overrides`. So each handler needs to point at the field that actually holds font choices. I could keep a shared `style` accessor that forwards to the new fields, but it would hide which kind of formatting each node carries. Reading the fields directly keeps the handlers simple. Every handler still returns 0.

I still need to check whether `visitRef` tolerates a null reference, because nodes without local overrides may now pass null where `style` may always have been set. A test should build a document whose default run properties name a font used nowhere else, and confirm a concrete rule sees it. For each node kind, a font set only in that node's run properties or overrides should also be reported.